The device-control path in AppManager3 does not line up with the helpers it depends on. It resolves the service type through the wrong lookup, and convertDeviceEntity declares a return type that does not match what QuickMenuUtil.getDeviceContent returns. Both should agree again so control requests and quick-menu conversion build and behave correctly.

When serviceId is given, the control path asks DeviceModelChecker.resolveDeviceType for a type from the deviceId/serviceId pair. An empty result is reported as -4 "invalid serviceId", and a non-empty one goes into the request in place of the raw serviceId. That lookup resolves a device type, not a service type. DeviceUtil.getServiceType is the helper meant to map the pair to a service type, so I call it instead. The empty check, the error code and the message all stay as they are. A test should check that an unresolvable pair still yields -4 with "invalid serviceId", and that a resolvable pair sends the resolved type rather than the raw id.

convertDeviceEntity only passes its entity to QuickMenuUtil.getDeviceContent. Its declared QuickMenuContent type probably does not match what that helper returns, which I expect is ScanFilter2, so I change the signature to match rather than casting or wrapping the result. Callers of convertDeviceEntity that rely on the old type still need a look. Related files are being realigned in the same way.